The MT110 validation routine's main flow checks each stage's result against a bare -1 to decide whether to keep going: 20 tag, 53a, 54a, 72, 21, 32, 50f, 59a and 59f. Several sibling routines in the same runtime have the same habit. Nothing says what that number means, so readers have to know the runtime's label convention, and a change to that convention would quietly break the checks. The "continue" sentinel should be written by its named meaning, the same way across these routines. Behaviour must not change.

Right now each lbl_validate* stage is called in turn from the main flow of SwiftOutService_validateMT110_20_cl. Its result goes into _Sys_PostGlobus. If that value is not -1, it is returned at once, so later stages are skipped and the value goes back up to the caller. The -1 means "fall through to the next line", and the runtime already has a name for that: LABEL_NULL, which other routines return from their labels. Using the literal in the comparison hides that link. It is also inconsistent with sibling code such as generateApiRequestResponse, which already returns LABEL_NULL at its end yet compares against -1.

The fix is to compare against LABEL_NULL in all nine checks. I keep the early-return structure and do not fold the stages into a loop or a helper. These routines keep this repeated per-line pattern with _l markers, and the nearby comment about the logged response holding the first non-empty return code depends on the stages running in order. Changing the control flow would be out of scope for a naming cleanup. This only stays behaviour-neutral if LABEL_NULL really equals -1. Before relying on that I still need to look at its definition in jRunTime. The same goes for LABEL_EXIT standing for -3, which E_GET_ERROR_CODE uses.

The same swap has to happen in the other routines that use this idiom, and in their trailing _Sys_ReturnTo assignments and returns. Any routine that still compares against -1 stays a source of drift. A test should run the MT110 validation with every stage passing and confirm the run completes. It should also make one middle stage return a non-null value, and confirm that exact value comes back and that later stages do not run.